In the pace announcement of the audio feedback, the variable names say the wrong thing. The value passed to the duration pronunciation is seconds per kilometre or per mile, but it is named as if it were seconds per minute or a count of minutes. That misleads anyone reading or maintaining the code. The names should say what the values are, and the spoken output should stay exactly as it is.

In AudioFeedbackReplacer, the "_pace" branch first works out minutes per km or per mile. It rounds that figure to one decimal with HALF_UP, multiplies it by 60 and truncates with toLong(). The result goes to getDurationPronunciation as a string. The comment there already notes that the seconds come out as a multiple of 6. Even so, the product is called secPerMin and the long is called minutesToPronounce. Both names are wrong: the value is seconds per distance unit, and it is not minutes. Someone trusting the name could "fix" it by multiplying by 60 again, which would break the announcement.

I will rename the values to secPerKm or secPerMile and secondsToPronounce in both the metric and the imperial branch. The arithmetic, the rounding and the call stay the same, so behaviour does not change. I am not pulling the two branches into a shared helper, because this change is only about clarity. A test should pin the seconds value passed for a known estimatedMetersH in each unit, so that a later refactor cannot change it.